The tab/speed click listener depends on project-specific callback wrappers (BiCallback with VoidValue) and calls ViewPager2 through an unclear method name, d. The tab widget's selection callback and the pager API should be used through their standard Kotlin and AndroidX types and names. That keeps this listener consistent with the rest of the codebase, which is moving off these wrappers, and keeps it readable.

When a tab is clicked, TabOrSpeedClickListener first turns scrolling off on the ViewPagerSlidingTab. It then reads getTabSelectedUnit() into a BiCallback<Integer, Boolean, VoidValue>, and if that callback is non-null it calls it with the boxed position. After that it moves the pager with pager3.d(position, true). The other listeners being touched alongside are replacing Callback/VoidValue with Function0<Unit> and custom dispatchers with Dispatchers.IO. So the tab widget's getter probably now returns a Kotlin Function2<Integer, Boolean, Unit>, and the local variable here has to match that type. I still need to check the widget's declaration. The call d(position, true) should become ViewPager2's setCurrentItem(position, true), which keeps smooth scrolling on.

The behaviour must stay exactly the same. Scrolling is still switched off before the callback runs, the null checks on the callback and pager stay, and the early returns stay. The imports change from callback.BiCallback and core.VoidValue to kotlin.Unit and Function2. A test should confirm three things: setScrolling(false) is called even when the tab is already current, the callback still receives the position, and the pager is set to that position with smooth scroll.